Playing back EMF files drops several records. Ellipses, rounded rectangles and framed regions (EMR_FRAMERGN) do not appear. Path brackets, MoveToEx, SetWorldTransform, ModifyWorldTransform and object creation also have no handler-facing entry points on the record sink. Metafiles that use these records render incomplete or misplaced. Each of these records should play back correctly. A framed region should paint with the brush its record names, and later drawing should keep using the brush that was selected before it.

The record sink already has the base renderer's operations: cancelPath, lineTo, setTransform with and without a mode, setSlot, selectObject and fillPathShape. What it lacks are the names the record handlers call for EndPath, MoveToEx, the two world-transform records and object creation. I'll add thin methods that forward to those existing operations rather than duplicating logic. One thing I still need to check is whether forwarding MoveToEx to lineTo only moves the current point or also draws a segment.

FrameRegion is the awkward one. It fills with a brush from a handle slot, not the selected brush. I could extend fillPathShape to take a brush, but selecting the slot, filling and putting the previous brush back reuses the existing selection logic. After the fill I compare getState().brush with the brush I saved. If it changed, I restore it and reset currentMode to 0 so the next apply call pushes the brush again. That means currentMode in BaseRenderer has to become package-visible. It is still unclear what happens if the slot holds a pen or font instead of a brush. Tests should check that a fill drawn after a FrameRegion uses the original brush, and that ellipse and round-rect records fill and outline their bounds.